The Home screen's Hilt module is installed into a component referenced as `ud.c_2` and scoped with `@Gd.c_2`. Neither name says which component or scope is meant. The home presenter and fragment bindings should be visibly installed into the fragment component and use the standard fragment scope, like the other screen modules.

HomeBindingsModule is a Dagger module with two `@Binds` methods. They map the `@l_2`-qualified HomePresenter to HomeContract.PresenterBase and HomeFragment to HomeContract.ContractView. It is installed with `@InstallIn(c_2.class)`, imported from `ud`, and each binding carries `@Gd.c_2`. The sibling screen modules are being moved to `dagger.hilt.android.components.FragmentComponent` and `dagger.hilt.android.scopes.FragmentScoped`. The Kotlin HomeModule is moving the same way, and its `@Provides` methods already share the home fragment's scope. If this module kept the unclear aliases, Home would sit apart from the rest. It might even land in a different component or scope from HomeModule.

So I swap the `ud.c_2` import for FragmentComponent and FragmentScoped, and annotate both bindings with `@FragmentScoped`. I keep `@l_2` and the method names as they are. The other modules get the same switch. A Hilt build should then confirm that the Home fragment resolves both contract types within a single fragment-scoped graph.